Activities get their ViewModel factory from several differently named helpers: createMainFactory in various packages, ViewModelFactories.createMainFactory, and ViewModelFactories.forActivity. Each takes the activity as an argument. This is inconsistent and confusing. All activities, including MyWallpaperActivity, should use one shared factory helper that needs no activity argument.

MyWallpaperActivity builds its MyWallpaperViewModel through viewModels with createMainFactory(this), imported from the factory package. Other activities do the same thing through different helpers: viewmodel.createMainFactory, appstate.createMainFactory, app.viewmodel.ViewModelFactories, and factory.ViewModelFactories.forActivity. All of them take the activity. A single helper now lives at wallpaper.util.createMainFactory and takes no arguments, so every call site should point to it and stop passing this.

For this file I swap the import and drop the argument. Nothing else in the class needs to change. The fragments it hosts, such as WallpaperLikedFragment, may use their own factory calls, and those probably need checking. Other activities get the same switch, and a few also move isRemoveAdsPurchased onto AdUtils. Once no callers remain, the old helpers can likely be deleted. A test should confirm that MyWallpaperActivity still gets a working MyWallpaperViewModel from the new factory.